Several activities use cryptic local variable names such as sp2, spe2, title1 and filename2, and even placeholder text in log messages. This makes the click handlers and setup code hard to read and maintain. The names should say what each variable holds, with behaviour left exactly as it is.

In JavaTutList's child-click handler I open the "Modulo" shared preferences as sp2 and take its editor as spe2. I increment the "modulo" counter, commit, then read it back and take the remainder by AdConfig.INTERSTITIAL_INTERVAL. When that remainder is zero, an interstitial is loaded behind the loading dialog. The logic is fine. The names just hide what each object is. Renaming them to sharedPreferences and editor makes the count-then-maybe-show-an-ad flow readable.

The rename is purely local, and the preference file name, key and commit call stay the same. That means the interval behaviour must not move at all. Other classes get the same pass: title1, filename2, and the terse HTML group lists. Each renamed identifier has to be replaced at every use inside its scope, or the build breaks. No new test is needed. A build and a quick check that every INTERSTITIAL_INTERVAL-th opened tutorial still triggers the ad cover it.